Several places in the app identify a user element by passing the bare number 2 as its type. Reminder notifications in AlarmScheduler do this, and so do the user list panel and the mark edit view. The number is unexplained and easy to get wrong. User lookups should use one named, shared user type value so the meaning is clear and consistent everywhere.

In AlarmScheduler's reminder loop, each reminder whose time falls after lastCheck and at or before now looks up its user with ContactInfoFactory.getElement(reminder.getKey(), 2). The 2 is a magic number meaning "user". The same literal shows up in UserListPanel when it builds user elements and in MarkEditView when it decides whether to open OtherUserActivity or builds the "msgs_with_user" key with Element.toKey. Nothing ties these copies together, so a reader can't tell what 2 means.

I'll define USER_TYPE on ContactInfoFactory, since that is where elements are resolved by type, and use it at each of these call sites. The value stays 2, so the behaviour does not change. It is a pure readability refactor, and a test only needs to confirm that the constant equals 2 and that reminders still resolve the same user element. Other raw type literals elsewhere probably deserve a search too.